In VolumeChangeReceiver, the field that holds registered VolumeListener objects is named `receivers`. That reads as if it held BroadcastReceivers, which confuses anyone working on the class. Give it a name that says what it holds. Behaviour must not change.

VolumeChangeReceiver is itself a BroadcastReceiver, yet it keeps its callbacks in a list called `receivers`. The list holds VolumeListener instances. They are added through addListener and dropped through removeListener. On a volume change, each one gets onVolumeChanged with the STREAM_MUSIC volume. The name clashes with the class's own role and with the interface it stores, so I'm renaming it to `listeners`. This is part of a wider pass that replaces vague or wrong names, like `tmp`, `i` and `config_1`, with descriptive ones.

It is a pure rename inside the class. The field is private, so nothing outside refers to it. The documented behaviour must stay exactly as it is. Duplicates are kept. remove drops only the first match. The index loop re-reads size() on every pass, so a listener added during a callback is still called in that round. I'm keeping the indexed for loop on purpose. Changing it to a for-each would throw ConcurrentModificationException when a callback adds a listener. Existing tests, if there are any, should pass unchanged. A useful test would add a listener from inside a callback and assert it is called in the same dispatch.